The video tracker's event-sending and event-filtering methods are being renamed across the tracking code, but the comments in VideoTracker still refer to the old names sendEvent and checkResult. Readers following those comments end up searching for methods that no longer exist. The comments should name the current methods.

Two comments in this class describe behaviour in terms of other methods. One explains that the metadata and start maps are copied from data because the sending method writes _sessionID and _msgID into the map it receives. The other explains that _msgID is messageId plus one, that the counter only advances when the filtering check passes, so a rejected event's id is reused, and that start and metadata events take no id. Both still use the old names sendEvent and checkResult. The methods are probably now called track and shouldTrack after the rename in the other files.

The copying behaviour and the id rule are unchanged, so only the names in the comments need updating. Nothing here changes at runtime, so no new test is needed. I still need to check that no other comments or log strings in the class use the old names, and that the renamed methods really do write those keys and move the counter as the comments say.